The flag that records whether the light check update popup has been shown is a top-level mutable variable, so any code in the module can read or change it. It should belong to the light identify fragment instead, and the popup should still appear at most once. The visibility check before reporting active-state changes also needs to call the view-visibility helper correctly, so the file builds.

Today showCheckUpdatePopup bails out if either the file-level isLightCheckUpdatePopupShown is true or the "ShowLightCheckUpdatePopup" preference is set. Otherwise it commits the preference, sets the in-memory flag and shows LightCheckUpdatePopupFragment on childFragmentManager. The preference keeps the popup to once across processes. The in-memory flag only saves the preference read afterwards. Because that flag lives at the top level, anything in the module can flip it, and I want it owned by LightIdentifyFragment as popupShown. The early-return check and the assignment stay in the same order, so the popup is still marked as shown before it is displayed, which blocks a second popup. I still need to decide whether popupShown is per instance or shared through a companion. Per instance is fine for correctness because the persisted preference still guards it. Shared keeps the "skip the read" benefit across recreated fragments. I also need to check that nothing else references the removed top-level name.

Separately, the active-state report reads ivLightIdentify.isViewVisible as if it were a property. The helper is probably a function, so it needs to be called as isViewVisible(). The condition is otherwise unchanged: it returns early when the icon is not visible or when lastActiveState equals isActive. A test should confirm the popup shows once per fresh preference state and never once the preference is set. It should also confirm a state change is reported only while the icon is visible.